Stopping the NMEA listener does not fully release the location requests it made. The one-shot GPS location requests sent to nudge the engine use listeners that are never kept, so they cannot be cancelled. If no fix arrives, they stay registered after stop. Calling the setup or activation paths more than once can also stack duplicate requests, because a new listener replaces the old one without unregistering it. The listener should hold at most one continuous and one single-shot location request at a time, and stop should cancel both.

Right now the class keeps one field, `locationListener`, for the continuous location updates, and `removeUpdates` is called on it during stop. The one-shot requests are different. Both `requestSingleUpdate` calls, the try block in the setup path and the one after `requestLocationUpdates()` in the activation path, pass a fresh anonymous `LocationListener` that nothing keeps. The existing comment in the stop path says this openly: those listeners are not kept and "end after one location". That is only true if a location arrives. With no fix, such as indoors or with GPS disabled, the request stays registered with the `LocationManager` after we think we have stopped. It keeps the main-looper callback alive and can keep the GPS engine busy.

The same leak happens with the continuous listener when it is re-created. The code builds a new `locationListener` and drops the previous one without calling `removeUpdates`. Since `requestLocationUpdates()` is also called from the activation path, repeated activation can probably stack registrations.

I'll add a `singleUpdateListener` field next to `locationListener`. Before either path creates a new single-update listener, it removes the previous one if there is one. It then stores the new listener and passes the stored instance to `requestSingleUpdate`. Before a new `locationListener` is created, any existing one is removed. Stop then clears both fields after removing them, and the stale comment goes. I considered an alternative: reuse one long-lived listener instance and skip re-creating it. But `requestSingleUpdate` with an already-registered listener has unclear semantics across API levels, and explicit remove-then-replace is easier to reason about. Calling `removeUpdates` on a listener whose single update already fired should be harmless.

Edge cases to keep in mind. The setup-path single update sits inside a try that ignores failures, so the remove sits inside that try too. If `requestSingleUpdate` throws after the field is assigned, the field still holds a listener that was never registered. Removing it later should be a no-op. All of this runs with the main looper, so the fields are probably touched only from the main thread, but I should confirm that before relying on it. A test should check two things. After stop, `removeUpdates` has been called for both listeners. Calling setup or activation twice leaves exactly one registration of each kind, for example by verifying against a mocked `LocationManager`.